Several call sites wrap the results of CleartripSerializer.deserialize and serialize in explicit casts, such as (Flight), (InternationalJsonV2Solution) and (String), that add nothing. They trigger redundant-cast warnings and make lines like the payment-params and flight-lookup code harder to read. I'd like these unnecessary casts removed across the flights code, starting with the payment activity. Nothing should change at runtime: the same flights and solutions should be read from preferences, and the same meal/baggage JSON should be sent with the payment request.

In the payment activity, the carrier and route matching reads the clicked flight back from preferences. For a round trip it deserializes both getOnWardClickedFlight and getReturnClickedFlight. Otherwise it deserializes getClickedFlight alone. Each result is cast to Flight even though Flight.class is passed in. The international branch does the same with InternationalJsonV2Solution. When building payment params, the serialized meal/baggage map is cast to String before going into params under "mealBaggageInfo".

These casts are redundant only if the serializer's signatures already carry the type. Deserialize must be generic in its Class argument and return that type, and serialize must return String. I still need to check CleartripSerializer before touching the callers. If serialize returns Object, dropping the (String) breaks compilation wherever params expects a String, so that cast is the one to confirm first. Suppressing the warnings would be an alternative, but it hides the noise rather than removing it. The other option, keeping the casts for safety, buys nothing: against a generic return they add no runtime check the compiler doesn't already make.

The same cleanup belongs in the other places that use these calls. MealsBaggageFragment deserializes Flight and InternationalJsonV2Solution and casts list elements to String. The search results fragments cast self to FlightsSearchResultsActivity; that cast is probably redundant there because self is already declared as that type, though I should confirm the declaration. Those fragments also cast inflate results and other deserialized responses. Other callers may exist too, so a project-wide search for casts on these calls is needed.

Behaviour should not move. A null result, for example when nothing is stored, still reaches the existing null check on internationalJsonV2Solution unchanged, because casting null never threw before either. The fragment code dereferences flight and the solution without a null check, which was true before and stays true. The main proof is that everything compiles without new warnings. Beyond that, a test should confirm three things. Round-trip and one-way searches still pick the same departure and return flights for matching. The international leg matching still finds the same carrier and route. And the "mealBaggageInfo" value sent with payment is the same JSON string as before.